KnowledgeUpdateCheckTest runs in a Robolectric sandbox of its own, only so that NetUtils picks up BASE_URL from knowledgeupdate.cfg after the test writes the file. Other tests, such as the new NoahCall sign test, also write that file and talk to the stub server. A separate sandbox per class makes these tests slower and odd to set up. The test should share the default sandbox and still send its update check to the stub server, whatever an earlier test in that sandbox has already loaded.

The test class is annotated with Robolectric's Config, and instrumentedPackages names the base_lib_knowledge_update package. That gives the class its own sandbox and its own class loader. NetUtils reads BASE_URL from knowledgeupdate.cfg when the class is loaded, so with a fresh class loader it loads only after the test writes the file with the stub server's host. The class comment says so. Without that setting, the sandbox is shared, and another test may already have loaded NetUtils with an older BASE_URL or none. The update call would then go to the wrong host.

The fix is to drop instrumentedPackages and, after writing the file, reload the setting explicitly by calling Config.initConfig(NetUtils.class, "knowledgeupdate.cfg"). The new NoahCall sign test does the same thing. One catch is a name clash: the library's util package also has a class called Config. I import that one and write the Robolectric annotation with its full name, org.robolectric.annotation.Config. Other ways to handle this would be resetting static fields through reflection or keeping a per-class sandbox. Both are worse than calling the library's own reload.

A short comment at the call explains why it is there. I also cut the outdated sandbox remark from the class javadoc. The test itself should still show that the stub server receives the update-state query with the package version and the common headers, and that the service stops when the package is current. It should pass whatever order the classes run in within the shared sandbox. It is worth checking that initConfig really overwrites BASE_URL that was read earlier, and does not just fill it in once.